Several new test classes, for the PIN settings, the alerts and others, need to start the app from the launcher and be logged in on the main screen before they do anything. That routine exists only as a private helper in the app-start tests, so each class would have to copy it. One shared way to get a logged-in app, with the login credentials chosen by the caller, is wanted.

Today AppStartTest has a private static loggedIn() helper. It creates an AppStart, launches it, follows the splash with follow(3000, 20000), logs in with Seed.OWNER_MOBILE and Seed.OWNER_PASSWORD, follows again with follow(3000, 30000), and asserts that the result is MainActivity. Both splashGoesToMainWithToken and bottomTabsOpenTheirFragments depend on it. Newer classes such as PinCodeJobsTest and MessageJobsTest drive the app through AppStart too and need the same logged-in start. Copying the helper into each class would let the timeouts and the MainActivity check drift apart.

I'll move the routine onto AppStart as a static factory that takes a mobile and a password. Any test package can then call it, and a test could log in as a different seeded user. I prefer this to a shared base class because the new tests already hold an AppStart field and don't extend anything. The MainActivity assertion moves with the routine, so AppStart needs the JUnit assert import. Here both tests pass the owner's credentials explicitly, and the private helper goes. After that I should check whether AppStartTest still needs its Activity import. The two existing tests should behave exactly as before: token stored, splash leading on to the main screen, and each tab showing only its own fragment.